The shared application settings hold several static fields whose names do not match what they store. The currently selected table, the establishment whose tables are loaded, the logged-in employee whose permissions are checked, and a flag about repainting the zone all sit under unrelated names. Other fields, such as the tax percentage and company data, have the same problem. Anyone reading the table panel code, especially permission checks and table deletion, is misled about what is being read or written. Every such field should carry a name that says what it holds, with no change in behaviour.

In this component, a click on a table outside edit mode first clears ComandaManager.selectedLines. It then stores the table's id in AppConfig.lastIndex, loads the order through ComandaManager.loadTable and sets AppConfig.loggedIn to false. In edit mode, renumbering a table is gated on AppConfig.configuration.hasAccess(15). Deleting a table and checking whether a number is already taken both pass AppConfig.currentTab to MesaDao. None of these names describe their contents. lastIndex is the selected table's id, the value passed to MesaDao is the establishment id, and hasAccess is asked of the employee. The loggedIn flag probably controls whether the zone is repainted, but I still need to check what reads it.

The cause is naming alone. The values are used correctly, but the names invite mistakes. Someone could reasonably treat loggedIn as session state, or currentTab as a UI tab index, and reuse them elsewhere. The fix is to rename the fields in AppConfig to selectedTableId, repaintZone, employee and establishmentId. It is also to update every reference, along with the javadoc above the click handler that names two of them.

I could leave the fields alone and explain them in comments, or add accessors with honest names that wrap the old fields. Comments drift and do nothing at the call sites. Wrappers would leave two names for one value, and these are plain public statics assigned directly, as in pasarMesa and the ComandaManager reset. So a straight rename is the cleaner choice, and the compiler then finds every remaining use.

Semantics must not move at all. The assignment order in the non-edit branch stays: the id is stored first, then loadTable runs, then the flag is cleared. loadTable may read the selected table id, so moving the store would matter. The permission number 15 stays in all three places: the click handler, the drag/press path that opens the renumber keypad, and confirmarEliminarMesa. Both deletion paths, eliminarMesa and the confirmation dialog, must switch to the establishment id together. The javadoc note that one click reaches this handler twice, once from onPresionarRaton and once from mouseClicked, remains true, and I am not changing that here.

The rename reaches well beyond this file. ComandaManager resets the selected table to 0 and passes it to saveComanda. It also binds the establishment id as the first statement parameter. PanelTeclado reads and writes the selected table when moving an order, repaints through PintarMesas with what is really the selected zone id, and checks numbers against the establishment. Interfaz uses further misnamed fields in the same spirit: the tax rate shown in the label, the company data, the ticket configuration and the web code that hides the PMS export button. I will rename those in the same pass so AppConfig is consistent. Its comments that name these fields must change with them. Any reflection or string-based access to these fields would not be caught by the compiler, so I need to search for that separately.

For verification, a clean build is the main guard. Behaviourally, a test should show four things. Clicking a table outside edit mode leaves the selected table id equal to that table's id and the repaint flag false. Renumbering and deletion are refused without permission 15. Deleting or renumbering goes to MesaDao with the establishment id. Moving an order updates the selected table to the destination.